The scheme-handling screens call these helpers as static-style utilities, such as SchemeContextUtils.getSchemeHost(context), SchemeContextUtils.checkPermissions(context, ...) and SchemeUtils.getIntQueryParameter(uri, key). Today the file offers only Context and Uri extension functions, so those call sites do not resolve. The screens need those names back: the existing helpers, a storage-permission check and a network-availability check. This matters because otherwise the scheme entry flow cannot compile.

Right now this file gives Context extensions: getActivity, getActivityIntent, getSchemeHost, getFileTarget and clearSchemeExtras. It also gives a Uri.getIntQueryParameter extension. The screens and SchemeActivity probably call them through object-style names instead. I could rewrite every call site to the extension form. But the callers use a fixed set of names, and some of what they need has no extension at all: a storagePermissions array, a permission check and a network check. So I'll add two thin objects, SchemeContextUtils and SchemeUtils. Most of their members just forward to the existing extensions, which keeps one implementation of the logic.

For checkPermissions, I'll require every permission to be granted, using ContextCompat.checkSelfPermission. That means an empty array returns true. storagePermissions lists READ and WRITE external storage. isNetworkAvailable looks at the active network's capabilities. It returns false when there is no active network and true when that network reports NET_CAPABILITY_INTERNET. It doesn't check validation, so a captive portal still counts as available. Using activeNetwork needs API 23 or higher, and I need to confirm the minSdk allows that. Tests should pin down a few things: the delegates return the same values as the extensions, checkPermissions returns false if any single permission is denied, and isNetworkAvailable returns false when capabilities are null.